A failure in email account OTP verification, user creation, the login-helper step, token migration or logout currently crashes ActionFailHandler instead of reaching the helper. These failures should be reported to the helper with the request and its error message, so users see the message and the app keeps running.

ActionFailHandler picks a LoginSource from the request's concrete type and calls handleActionFailure with the phone. For EmailVerifyAccountVerifyOtpRequest, CreateUserRequestAction, LoginActionRequestHelper, TokenMigrationRequest and LogoutRequest it only does a getClass() check and then throws null. Any failure in those steps therefore becomes a crash. These steps belong to no single login way, so there is no fitting LoginSource for them. Picking one, or reusing the phone-based path, would report them under the wrong source. The helper already has handleLoginFailure(request, message), which probably serves wrapped requests too. I'll pass the request and this.message to it in each of those branches. The Google and email branches stay as they are.

The test should run all five request types through the handler with one message. The recording helper should see each request paired with that message, in order, and nothing should throw. The existing email OTP test keeps checking that LoginSource.EMAIL_LOGIN and the phone are still recorded.